The payment domain models that carry payment options and order details have vague or misleading property names. "orderTotal", "collectionFee", "basketItems", "errorKeys", "paymentOption" and "voucherAmount" don't say what they actually hold: the basket total, a fee label, the list of payment options, voucher error keys, a client token and the voucher discount. The models are being renamed to clearer names. The checkout and NativePay code that builds and consumes them must keep compiling and behave exactly as before.

The mapper builds a PaymentOptionsResponse from the Kong response. It sets orderTotal to item.total / 100 and collectionFee to the first charge's label, or an empty string when there are no charges. It passes basketItems from mapPaymentOptionItems(item, 100), takes errorKeys from the first "voucher" deduction (empty list if none), and sets paymentOption to an empty string. The order mapping sets voucherAmount and errorKeys in the same way. Once the app.payment types and their properties are renamed, every one of these named arguments breaks. The properties map one-to-one: basketTotal, feeText, paymentOptions, voucherErrorKeys, braintreeClientToken and voucherDiscountAmount. The value passed to each stays exactly the same. The integer division by 100, the empty-string fallback and the emptyList fallback all remain as they are.

Many files import these two types. These include the checkout view model, the NativePay data aggregate, the payment update class and the payment repository code. Rewriting every use site would create a lot of churn. I'll import the new class names under the old names instead. That keeps the local code readable and confines the change to the import lines. A global typealias in app.payment would also work, but it would keep the old name alive everywhere. Aliasing at each import lets us drop the old names file by file later. Any named-argument or property access on these models outside this mapper still needs a look, because an import alias renames only the type, not its fields. A mapper test should check each renamed field: basketTotal is total / 100, feeText is the first charge label or "", voucherErrorKeys comes from the voucher deduction or is empty, braintreeClientToken is "", and voucherDiscountAmount is the voucher amount divided by 100.